When a FixedSizeObjectList is constructed with a count and a fill value, the value is ignored. Only the serializer's default layout for the records ends up in the stream. Every element should be initialized to the supplied value, so a freshly created list reads back the value the caller asked for.

Today the count-and-value constructor checks that n is not negative and sets length. It then calls serializer.writeRange with a null source for n records starting at offset, and that is the last thing it does. The existing comment admits that the fill value is not passed on, so what the records contain is left entirely to the serializer. Callers who pass a value reasonably expect every slot to hold it, and right now they don't.

I'll keep the writeRange call so the serializer still lays out the region. After it, I'll loop over the n records, calling serializer.write(value, stream, position) and advancing the position by serializer.getSize() each time. This relies on fixed-size records laid out contiguously from offset, which is what the type's name implies. I'll use a long position and counter to avoid overflow on large regions. With n of 0 the loop does nothing. A test should build a list with some count and a distinctive value, then read each index and check that it equals that value, including the last one and a zero-count case.